The adapters in this app cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and produce lint warnings, and they add noise to view-holder constructors and bind callbacks. The code should rely on the generic return type of findViewById so that view lookups are plain assignments. This change should cover RentReleaseGoodItemAdapter and the other RecyclerView adapters, and behaviour should not change.

In RentReleaseGoodItemAdapter the two view holders cast their lookups: rent_rly to RecyclerView, no_xihuan_tv to TextView, and rent_chakan_xiangqing_ll to LinearLayout. The nested BaseRecyclerAdapter's convert callback also casts rent_xq_list_adapter_image to ImageView. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the field or local declaration, so each cast can simply be dropped. This is probably what lint flags as a redundant cast. I'm doing the same sweep across the sibling adapters, including PeasantryStoreAdapter, SupplyMallAdapter, HomeMallCircleOfFriendsAdapter and HomeRentRightAdapter, so the codebase stays consistent.

The runtime behaviour is identical. A mismatched layout type still throws ClassCastException at the assignment, because the inferred generic cast is inserted there. The one thing to watch is call sites where the result is not assigned to a typed target. Examples are a chained method call or passing the result straight to an overloaded method, where inference could pick View or become ambiguous. Every site I'm touching assigns directly to a typed field or local, so this is fine. The compileSdk needs to be at least 26 for the generic signature, and I should confirm the build config meets that. No new tests are needed. A successful build, plus the existing screens inflating and binding as before, is enough.